The dispatcher that DeepLinkHandler runs its background work on is referred to as Dispatchers2.a, in the code and in the class doc comment. The name says nothing about which pool it is, so readers have to look it up to know where deep-link and image-loading jobs run. The field should carry a clear, self-describing name, and every place that uses it should be updated to match.

Right now handleUri, loadDefault and handleUriEvent each wrap Dispatchers2.a with CoroutineUtils.asContext. They pass that context to CoroutineLauncher.async along with a job object and 3, and turn the result into a future through DrawingHelper.toFuture. The class Javadoc names Dispatchers2.a too. The field is probably the default background dispatcher, and "a" gives no hint of that. This is a plain rename of the field to DEFAULT, with no change in behaviour. The three call sites keep the same job arguments, null, and 3; only the dispatcher reference changes. I'm renaming rather than adding a second alias field because an alias would leave two names for one dispatcher, and the vague one would keep spreading.

The field declaration in Dispatchers2 has to be renamed, and every other file that reads Dispatchers2.a has to be updated in the same change, or the build breaks. That still needs a full project search, including any reflection or string lookups of the name, which the compiler would not catch. The doc comment here gets the new name so it stays accurate. No new test is needed. The existing tests for these handlers should still pass, confirming each future still completes with its job's result.